The language picked in the settings is saved under a key the camera module does not read, and it is not applied when the app starts again, so the next launch falls back to the system language. The choice should be stored where the camera module reads it and take effect from startup. Separately, the app keeps two call flags alongside the ones actually in use, and they should go.

In APP.onCreate nothing touches the locale today. The only place that applies a language is LocaleUtils.updateLocale, and it runs when the user picks one, so a restart loses it. LocaleUtils is also switching from "language" to "default_language", the key the camera module reads, storing strings like "zh_CN". To apply the saved choice at startup I read "default_language" from the "app" preferences. If it is not "none", I call LocaleUtils.updateLocale with LocaleUtils.getCurrentLocale. That rewrites the same value and pushes it into the application resources. The "none" check matters: splitting "none" would otherwise produce a bogus locale. I place the call after the pre-O BLE service start and before the privacy-gated setup, so it runs whether or not the privacy prompt was accepted.

In the same file I drop isCalling and isTalking. JpushReceiver now checks isCallShowing and isInCall instead, and JpushReceiver's test stops setting them. Any remaining references still need a look. A test should choose a language in the settings, check that "default_language" holds it, then restart the app and check that the resources use that locale.